On the order comment screen, comments typed for one product leak into other products once the list scrolls and rows are reused. A recycled row keeps writing into every item it was bound to before, and the box does not show the current item's saved comment or the right character count. Each row should edit only its own product's comment and show that comment's text and length.

Right now onBindViewHolder in OrderCommentProvider calls addTextChangedListener on holder.order_comment with a fresh anonymous TextWatcher every time it binds, and nothing ever removes the earlier ones. When RecyclerView recycles a holder, the old watchers still point at the GoodsItem bound before. So afterTextChanged fires for each of them, and every past item's goods.comment gets overwritten along with the current one. The bind also never sets the EditText from goodsItem.goods.comment, so a reused row shows stale text and a stale "/100" counter.

My fix is to keep the watcher on the ViewHolder as a field. On bind I remove the previous one if it exists. Then I set the EditText text from goods.comment and update text_length from its length. After that I create the new watcher and attach it. The order matters: setText has to happen while no watcher is attached, or it would run the old item's callback, or the new item's for no reason. Tagging the view with a position would also work, but holding one watcher per holder is simpler. If comment can be null, setText takes that, but it is worth checking. A test should scroll so that a holder gets reused, type in it, and confirm that only the newly bound item's comment changes and the counter matches.